SwitchDispatcher still refers to types by names the rest of the playback code no longer uses. These are the merged player command set, the media entry passed to addItem and setItems, and the result code sent back after a consumer runs. The names should match the ones now used across the session and playback code, so that the dispatcher compiles against them and reads consistently with the rest of the code.

When the controller receives its result, the dispatcher stores the player commands and merges them with the session's commands via controller.mergeCommands. It holds the merged value as a CommandSet before storing it in controller.mergedCommands, and the comment requires that to happen before the layout and buttons are resolved. In the session branch it does three things by kind. Kind 14 casts the target to RequestItem for addItem. Kind 15 sends a ResultCode(0) through SessionStub.sendResult after the consumer runs. Every other kind casts the target to MediaEntry and wraps it in ImmutableSeq.singleton for setItems with -1. The neighbouring code now speaks of PlayerCommands, MediaItemInfo and CommandResult; PlaybackService, for one, imports CommandResult. So the dispatcher's names are out of step and should be brought in line.

I'm changing only the type names and keeping the control flow as it is. The merge still happens before the layout is read, both item branches keep their calls, and setItems keeps the -1 argument. Addition and replacement now cast to one type, MediaItemInfo. That needs a check that addItem and setItems really accept it, and that mergeCommands returns PlayerCommands. The other callers and declarations of these types still need a look. A test should check that both item paths pass the target through unchanged and that kind 15 sends result code 0 and returns DoneFuture.SUCCESS.